Call sites in the compliance SDK still read and write the real-name config through `getRealNameConfig`/`setRealNameConfig` and fetch the signed-in user through `UserModel.getCurrentUser()`. Now that these are exposed as Kotlin properties, the callers no longer compile. They should use the property form so the module builds again and reads idiomatically.

`ConfigApi.fetchRealNameConfig` stores a fresh config by calling `TapComplianceSettings.setRealNameConfig(it)` right after `cacheRealNameConfig(it)`. On failure, it falls back to the cached config with the same setter, but only when a cache exists and the error is a server error. `fetchUserAntiConfig` logs token presence via `UserModel.getCurrentUser()`. Elsewhere the real-name config and the current user are now used as properties: the new internal code assigns `TapComplianceSettings.realNameConfig = data` and reads `UserModel.currentUser`. That probably means the old accessor methods are gone or clash with the property accessors, so these call sites have to switch too.

I'm changing only the syntax. I keep the order of caching before assignment, the server-error-only fallback and the log text, which still records just whether a token is present. Other call sites, such as `PaymentApi` and `TapAuthorizationDialog`, move to the properties as well. Anything else still using the old names needs a search. A test should pin down two things: that a successful fetch leaves `realNameConfig` equal to the fetched value, and that a server error with a cache present sets it to the cached value.